When the My Vouchers page opens, the unseen-voucher red dots elsewhere in the app are told to refresh right away, before the voucher list has loaded. They reload the old count and stay lit. Opening the page should clear the dots once the vouchers are actually marked as seen.

Right now initView posts MessageEvent("isClick") straight after showing the loading dialog, ahead of the voucher request. Whoever listens for that event probably reloads the unseen-voucher count from the server. Because the event goes out before the /package request has marked the vouchers seen, the reload reads the old count and the dots stay. I could delay the post or send it from onResume, but neither waits for the server. So I'm moving the post into the response handler, inside the code==200 branch, ahead of the result parsing.

Failure responses, meaning a non-200 code, now send no event. That's acceptable: nothing was marked seen, so the count has no reason to change. The subscribers need a look to confirm they reload from the server and not from a local flag. A test should open the page with unseen vouchers and check that the dot is gone once the list has loaded.